The Baidu news data source does not build against the current Gson and request APIs. It still calls an unclear `z` method on the shared Gson instance and passes the app sid under a parameter name that `BaiduRequest.generateRequest` probably no longer accepts. Both Baidu list requests need to compile and log their payloads again.

Right now `BaiduDataSource` builds two requests: an `OblevelBaiduRequest` and a `BaiduRequest`. Before each call it logs the request through `SdkAppInstance.gson.z(request)`. That unclear method name does not match the standard Gson API. The rest of the module is moving to the plain Gson names: `toJson`, `fromJson` and `TypeToken`. So the natural fix is to call `toJson` in both log lines. I won't add a local helper, because the shared extensions already take the same direct route. The `BaiduRequest.generateRequest` call passes `appSid = appSid` as a named argument. The parameter on that builder is probably spelled `appsid` now, so I rename only the argument label and keep the local value.

The error handling stays as it is. Only an IOException maps to NETWORK_ERROR, and every other exception still reaches the caller. Named arguments make the label change compile-checked, which matters because a wrong name fails loudly. I still need to confirm the exact spelling of the parameter in `BaiduRequest`. A test should check that both request paths serialise the request for the log, and that the app sid still reaches the generated request.